The login fragment's helpers for showing and hiding the circular progress dialog are named with a stray capital letter, "CirCle". The typo makes them awkward to search for and inconsistent with the field they manage, `circleProgressDialog`, and with the `CircleProgressDialog` class. Please give them correctly spelled names. Login behaviour and dialog handling should stay exactly as they are now.

The fragment has two private helpers. `showCirCleProgressDialog` lazily creates a `CircleProgressDialog` for the activity, configures it and marks it non-cancelable. `hideCirCleProgressDialog` dismisses the dialog if it exists and is showing. The hide helper is called from `onDestroyView` before `ButterKnife.unbind`, and from `showToast` to drop the spinner once the login request returns. The show helper is called in the login click path, after the protocol checkbox check and before reading `HWFACE_LOGIN_IP` and `HWFACE_LOGIN_PORT`. The only issue is the name: "CirCle" doesn't match the field or the class, so a search for "Circle" misses these call sites.

I'm renaming both methods to `showCircleProgressDialog` and `hideCircleProgressDialog`. Because they are private, only the calls inside this fragment need updating: the one in `onDestroyView`, the one in the click handler, and the one in `showToast`. No other class can reference them. I'll still grep the project for the old spelling, since other fragments or activities probably copied the same helper names, and those would be separate renames. The method bodies stay untouched, including the null check and the `isShowing` guard before dismissing. A successful compile is the real check. Beyond that, confirm that tapping login still shows the non-cancelable spinner, and that a toast or leaving the view still dismisses it.